In the S_DataManager class, the two private setup methods called during initialization are named getRcvData and getSendState, so they read like accessors. In fact they register the callbacks for returned device data and for send results. Rename them so each name says what the method does. Behaviour must not change.

During initialization, after initSettingData and initAlarmSetting, the manager calls getRcvData and getSendState. Neither method returns anything. getRcvData's Javadoc says it receives returned data, and its first section hooks up the interface for returned exercise data. getSendState's comment lists which send operations (heart switch, raise, drink, notice, time, find, alarm and so on) report failures or successes. Its first block handles the result of the time-sync send. So both methods wire listeners, and the "get" prefix wrongly suggests they fetch something. Anyone reading the init sequence would think data is being pulled at startup.

I'll rename them to addRcvDataListeners and addSendStateListeners and update the two call sites in the init path. Both are private, so nothing outside the class should be affected, though a quick search for other callers is still worthwhile. The bodies and call order stay exactly as they are, so no new test is needed. The existing build and behaviour should be unchanged.